The find-password screen rejects valid input and lets empty input through. When a user types a phone number and taps the button to get a code, they are told "请输入手机号". Leaving the field blank skips that prompt. The same happens with the verification code and new password on reset. Empty fields should be prompted for, filled ones accepted, so password recovery works at all.

In FindPasswordActivity, both click handlers test `!StringUtil.isEmpty(...)` before showing the "please enter" toasts. The get-code handler does this for the phone. The reset handler does it for the phone, phoneCode and pass. So a non-empty phone gets "请输入手机号". Only an empty phone moves on to the regex match, which then fails with "请输入正确的手机号". A blank code or password would also pass those checks, though no phone ever gets that far. The condition is inverted: `isEmpty` probably already returns true for empty input, which is what the test now asserts with `isEmpty("")` and `!isEmpty("13800000000")`. The fix is to drop the negation in each of these checks rather than change `isEmpty` itself. LoginActivity, AddressActivity, NicknameActivity, ArticleAdapter, DrugBoxFragment and UserFragment all need the same review, and some of them use the opposite sense. Flipping the helper would break whichever side is already right, so each call site gets corrected on its own.

The order of checks stays as it is: phone empty, then phone format, then code, then password, then the request. Whitespace-only input depends on how `isEmpty` treats it, which still needs a look. A test should drive both handlers. An empty phone should give the phone prompt. A valid phone with an empty code should give the code prompt. All fields filled should reach the request.